On the certificate screen, a certificate that is still waiting to be accepted should show its file for review without any error. Tapping the accept button should then issue it, so the learner's exam record carries a certificate file tied to that exam attempt. Tests need to cover both steps.

The current test opens certificateShow for the first certificate and checks that the fab is visible. It then clicks the fab, waits for the image, and asserts that the fab is gone. That ordering only proves the button hides after a click. It never checks that the pending certificate's file shows before acceptance, that no error message appears, or that accepting actually writes anything to the backing data.

I am reordering the test. First I wait for the image, before any click, and assert that message(show) returns null, which means the screen showed no message. I reuse the reflective helper from CourseActivityTest for this, so that helper has to become public. Then I click the fab. Because issuing the certificate is probably asynchronous, I use LmsHost.idleUntil until the fab is GONE rather than checking right away. Finally I read the first examUsers record from LmsHost.db() and pin its "certificate" field to end with "certificate-" plus that record's examUserId and ".png". The screen and host code probably need matching work so the preview loads before acceptance and so acceptance stores that path. I still need to confirm those changes.